Adding pages to a page set collection should end by updating the issue's view, so the reader sees the change. Today the last step releases the issue item's state instead. That step should also run only after both collection requests succeed.

Right now the chain works like this. The request built from the pages JSON is sent, and its Single becomes a Completable. Then it runs updatePageSetCollections for articleMenuItem.id. Then, through a call named only b, whose meaning is unclear, it appends a fromAction that runs ReleaseTask with issueItem, articleMenuItem, pages and index 0. Two things are wrong. The final action releases the item when it should bring the visible page state up to date. And I cannot rely on b to be a plain sequential continuation.

So I will chain the last step with andThen, the same way the step before it is chained. It will run a view-update task built from the same four arguments. The CollectionsUpdateAction that follows still waits for the whole chain, so events are still posted last. I still need to check that the new task's index 0 means the same as it did for ReleaseTask. A test should confirm that the view update runs only after both requests succeed, and not at all if either one fails.